Nothing checks what the vendor entry form records when it is submitted. If a guard taps one vehicle icon and then another, the saved visitor should carry the vehicle type they ended up with. If no tower was picked, the tower should be saved empty, not a stale or default value. That needs a test so it cannot silently regress.

Our visitor entry tests cover guests, for example refusing a guest without a mobile number, but nothing submits `VendorFormActivity`. That leaves untested what ends up in the stored `visitors` record. Two fields worry me. The first is `vehicle_type`, when more than one vehicle icon is tapped before submitting. The second is `tower_name`, when the guard never chooses a tower. I set `location_group_id` to "2" in shared preferences first, because the form probably reads it to decide which tower controls to show. So I pin one group rather than depending on whatever the preference holds from an earlier test.

The test fills the contact number, name, address, detail and purpose fields. It taps `caricon` and then `othericon`, so the last choice has to win over the first. It calls `onVenderDetail(null)` directly instead of hunting for the button, and waits until the activity is finishing. Then it looks up the stored visitor by `visitor_mobile` and asserts that `vehicle_type` is "other" and `tower_name` is an empty string. The vendor code itself stays as it is; this only locks down the current behaviour.